SurahBrief is used to hold single ayat, but its fields are named for surah names. The Arabic ayat text sits in arabicName, and the check state "true"/"false"/"none" sits in latinName. This misleads readers of the adapter, the database loader and the checking activity. The fields should say what they actually carry.

Right now SurahBrief has number, arabicName and latinName, and its class comment says "Number and names of a surah". DatabaseHelper fills arabicName with the ayat text and sets latinName to "none". AyatListActivity writes "true" or "false" into latinName after comparing numbers. AyatAdapter reads latinName to pick the tick or cross icon and reads arabicName for the text and for its empty-text view type. The AyatAdapter comment even has to explain that the latin-name field holds the check state. I will rename the fields, getters and setters to arabicText and status, and rewrite the class comment. A separate ayat class would be cleaner, but a rename keeps the copy constructor and every caller working with the least churn.

Every caller must move to the new names together: DatabaseHelper, AyatAdapter and AyatListActivity. Any other users of getLatinName or getArabicName across the project still need a look, since surah-list code may truly use the names. Behaviour should stay the same. A test should check that status round-trips "true", "false" and "none", and that the copy constructor copies number, arabicText and status.